The page's callbacks break whenever a value handed back to the game contains an apostrophe. A player signing in as O'Neil, or a role named O'Neil, produces a broken callback, and the page never learns of the sign-in or role. The same applies to the init, pay and role results, and to the messages the SDK passes along. The page should receive every string exactly as the SDK produced it, whatever quote or backslash characters it contains. The callback tests should cover apostrophes, so that this does not silently return.

Right now h5Activity builds each `javascript:` call by placing values between single quotes. This applies to the message in `sdkResult`, `initResult` and `payResult`, and to the fastjson `userinfo` in `loginSuc` and `switchSuc`. Nothing is escaped, so an apostrophe in a user id or role name ends the literal early and the page's function never runs. Even a JSON object is affected, because its double quotes sit safely inside the single quotes while its apostrophes do not. I plan to have the activity emit each string argument with `JSONObject.quote`. That produces a double-quoted literal with quotes and backslashes escaped, and a JSON string literal is also a valid JavaScript string literal. The leading status code is a plain int, so it stays in single quotes. The `loginFail` and `switchFail` calls pass only fixed text and, for `loginFail`, the int status code, so they stay as they are.

The tests in SdkCallbackTest check the exact old form, so they need updating. The `userinfo` helper currently assumes `function('…')` and cuts two characters from each end. I will make it take everything between the first `(` and the closing `)`, read that as a JSON string literal with `JSON.parse`, and then parse the resulting text as the userinfo object. This works because the callback passes one argument and escaping cannot add a stray `(` before the real one. The exact-match assertions for `initResult`, `payResult` and `sdkResult` must show the new escaping, including the doubly escaped quotes inside the quoted init object.

The tests should use data that broke before, not harmless names. Signing in as O'Neil and submitting a role named O'Neil show the value surviving intact to the page. This also confirms that `quote` leaves the apostrophe itself alone, since a double-quoted literal does not need it escaped. The check that a second sign-in is ignored can keep using plain "bob". The failure path for a blank login keeps its single-quoted form.